The splash activity's response-parsing code is hard to read and maintain. Inside the Volley listeners, local names like queue2, stringRequest2, array3, imaged, array1, xyz, strings and string1 say nothing about what they hold. The config parser also stores its split results in one-element nested array holders, as if the listener needed to assign outer variables, which it does not. Shared preferences are opened with a bare 0 mode. I want this code cleaned up so it reads clearly, with no change to what it parses, what it stores, or how it handles errors.

The activity chains a few Observables, and each one sleeps for a second and then emits "one". In onNext it builds a Volley StringRequest. The image request reads element 0 of the "data" array into a local named imaged and splits it on "^^" and then "**" to fill the pojos. The config request reads element 0 of "data" into xyz and splits it on "****" into strings[0], which fills the adsIds setters and updateFlag. It then splits strings[0][10] on "^^" into string1[0], and splits each entry on "**" into arrString[0] to build Majidmatandatapojo items.

The trouble is clarity, not behaviour. The one-element holders final String[][] strings, string1 and arrString are declared in onNext and mutated inside the listener. The comment says this is because captured locals must be effectively final. That reasoning only holds if the values had to be read after the listener returns, and here every use sits inside onResponse. So I can declare fields, entries and parts as plain locals inside the listener, and the holders and their comment can go. I'll check that nothing below onResponse touches strings, string1 or arrString. I read through them and everything is inside the try block.

The other option would be to keep the holders and only rename them. That leaves a misleading pattern and a stale comment, so declaring locals where they are used is the honest fix. I'm also renaming queue2 and stringRequest2 to queue and stringRequest, array3 and array1 to dataArray, imaged to imageData, xyz to config, and the loop variable s3 to entry. These names sit in separate listener or onNext scopes, so reusing queue and dataArray in both requests does not clash. In the config onNext, the method parameter is s, and the new loop variable entry avoids shadowing trouble. The two sleep blocks can return Observable.just("one") directly without the throwaway local.

For the shared preferences, getSharedPreferences("sharedPrefFile", 0) should become MODE_PRIVATE. The removed comment already says 0 equals Context.MODE_PRIVATE, and the activity inherits the constant. The value stays the same, so the stored file and its keys are unchanged. The inline "0 - for private mode" comment becomes redundant.

The edge cases must behave as before. A config string with fewer than eleven "****" fields still throws ArrayIndexOutOfBoundsException on the fields index and lands in the same handler. An entry with fewer than three "**" parts still throws before the data list is set. The null and empty check on imageData keeps its exact condition. The split regexes stay byte-for-byte the same. I'm also keeping the order of setters, the updateFlag assignment and the Log.e call. No other file should need edits, since everything renamed is local.

A test should pin down the parsing outcome. Feed a config response with eleven fields, where field 10 is something like "a**b**c^^d**e**f". Then assert each adsIds getter, updateFlag, the two-item data list, and the app-open id written under the same preference file. Add a case with too few fields and another with a two-part entry, and confirm the data is not replaced. For images, the documented "x**y^^p**q**r" example should still give the two pojos and add "r" to imagepojoname.